On the task assignment screen, a nurse can search the staff list by name before picking who gets the task. After a search narrows the list, pulling up to load more should keep paging only through the matching staff and say there is nothing more, not append the unfiltered staff again. Nothing currently pins this down, so a regression would let people assign a task to someone they never searched for. I want an automated check of search-then-page on this screen.

The assign screen, TaskAssignDetailActivity, shows staff in a PullToRefreshListView (task_assign_ce). Its first page holds 10 rows, and onPullUpToRefresh fetches the next page. A search box (task_staff_search_edittext) filters by name when the IME search action fires. The risk is that the paging request drops the search term or resets the page state, so a pull-up after a search brings back the unfiltered list. I'll write a Robolectric test beside the existing pull-up tests in this class, whose helpers signIn, addUser, task, waitFor, countOf and rowOf already cover setup and list inspection. The production paging code still needs a look to confirm how it carries the keyword.

For the data, I sign in one staff member and add eleven nurses plus one doctor named 欧阳医生 under org "0002". That gives more than one page, so the unfiltered first load really fills to 10 and a stray unfiltered page would be visible. I build the activity with a SCTaskModel parsed from the stored task JSON, since the screen reads it from the "taskmodel" extra.

The test waits for 10 rows, then enters "欧阳" and fires IME_ACTION_SEARCH. It waits for exactly 1 row, pulls up, and waits for the toast text from R.string.myuser_search_no. Then it checks that the count is still 1 and that the single row's task_staff_info_name_tv reads 欧阳医生. Checking the toast as well as the count makes sure the pull-up actually finished, not just that nothing had arrived yet.